The Realm proxy for AbilitiesDex, and the other generated model proxies, call into the Realm base classes through single-letter members: a table lookup via v, a column-info lookup via c, object creation via t, a validity check via f, the context's realm via a, the thread marker b, and the ColumnInfo hooks a and b. Nobody can tell what these calls do by reading them. The proxies should call the same operations by their descriptive names, so the model layer reads clearly and stays in step with the Realm classes it depends on. Behaviour must not change.

Right now the AbilitiesDex proxy reaches every piece of Realm machinery through opaque names. It gets the backing Table with realm.v(AbilitiesDex.class). It gets column info with realm.getSchema().c(...). In the JSON path it creates rows with realm.t(...). Every getter and setter calls proxyState.getRealm$realm().f(). The constructor takes its realm from objectContext.a(). The cross-thread guard in copyOrUpdate compares otherRealm.b against realm.b. In the nested AbilitiesDexColumnInfo, the constructor fills idIndex and abilitiesIndex through a(...), and the copy hook is overridden as b(src, dst). The logic around these calls makes sense, but each name hides what it does. For example, you only learn that f is a validity check from where it sits.

What I want is to keep all of this logic and rename only the members it calls. v becomes getTable. c becomes getColumnInfo. t becomes createObjectInternal. f becomes checkIfValid. The context's a becomes getRealm. The field b becomes threadId. In ColumnInfo, a becomes addColumnDetails and b becomes copy. These names say what each call does at the call site. For instance, the thread check now visibly compares thread ids before it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."

I am not adding local wrapper helpers in the proxy, and I am not leaving the old names in place as aliases. Wrappers would just add a second layer of names to keep in sync. Aliases would let the short names keep spreading. The proxies have to match the base classes exactly, so the whole group moves together. The Stats, ItemNew and EffectEntry proxies get the same treatment: their constructors, getters, setters, copy overrides and the threadId check all switch over. The other model proxies that share this pattern will need the same edit. I also still need to check that the base Realm, BaseRealm, RealmSchema, RealmObjectContext and ColumnInfo classes expose the descriptive names these calls expect.

The part most likely to break is the ColumnInfo override. copy carries @Override and is protected final. If the abstract method in the base class has a different name or signature, this fails to compile instead of quietly doing nothing, and that failure is what I want. The same goes for addColumnDetails, which must still return the column key stored into idIndex and abilitiesIndex. Otherwise the JSON update path would look up rows with findFirstLong against the wrong column. createObjectInternal must keep the same argument order: class, then primary key, then the acceptDefaultValue flag, then excludeFields. Both the null-id call and the integer-id call depend on that order. The comment above the thread check still talks about a mismatch on b, so I should reword it to refer to the thread id.

Nothing else changes. updateExisting still builds through OsObjectBuilder on the table. Nested abilities are still copied with update forced to true. The RealmList setter still writes in place when the sizes are equal. The primary-key setter still calls the validity check and then throws a RealmException saying 'id' cannot be changed. The insert and insertOrUpdate overloads keep the same flow, just with clearer lookups.

Tests should confirm that behaviour is the same. Copying a managed AbilitiesDex from a Realm on another thread should still throw IllegalArgumentException. Reading id or abilities after the Realm is closed should still fail the validity check. createOrUpdateUsingJsonObject with update set should find an existing row by id and reuse it. With a null id, and with a missing id, it should still behave as before; the missing-id case throws "JSON object doesn't have the primary key field 'id'." Calling copyOrUpdate on an object with nested abilities should produce managed Ability copies. A schema copy should carry idIndex and abilitiesIndex through copy unchanged.